Several list fragments built on the no-injection list base class do not compile against it. They are written with other names: a view model field called viewModule, an adapter factory called buildAdapter, a view model class getter called getVmClass, a click listener getter called getOnItemClickListener, and view setup in initViews and setupViews. Fragments that have no item clicks are still forced to supply a listener. The base class should accept these fragments as they are, with no click handling by default, and fail clearly, naming the fragment, when a required piece is missing.

Today BaseListNoInjectFragment declares createItemClickListener, createAdapter and getViewModelClass as abstract. Every subclass must override them under exactly those names. initViewModel fills only the viewModel field. In the setup method that creates datas, nothing calls into subclass view-setup code. So fragments written against the other names either fail to compile or have their setup silently skipped. The sibling bases (BaseListFragment, BaseListActivity, BaseViewModelFragment) are getting the same adjustment, and I want this class to match them.

Rather than renaming methods in each fragment, I make the abstract methods concrete and have them delegate. createAdapter returns buildAdapter(), and getViewModelClass returns getVmClass(). Both fallbacks throw IllegalStateException with the fragment's class name, because a list without an adapter or view model cannot work. createItemClickListener returns getOnItemClickListener(), which defaults to null, so click-less fragments need nothing. I need to check that the adapter setup copes with a null listener. Unlike BaseListFragment, I do not fall back to getItemClickListener here; only getOnItemClickListener is consulted. In initViewModel I assign viewModule = viewModel right after lookup, so both names point to one instance. After datas is created I call initViews() and then setupViews(). I still need to confirm those hooks have empty defaults in the hierarchy, so that fragments that don't override them are unaffected.

One trade-off: a fragment that overrides neither adapter method now compiles and fails at runtime instead of at build time. The exception message naming the class is meant to soften that. If a fragment overrides createAdapter directly, that version wins and buildAdapter is never called. Tests should check four things. A subclass overriding only buildAdapter and getVmClass gets those used. A subclass overriding neither gets IllegalStateException with its class name. viewModule is the same object as viewModel. initViews runs before setupViews, with datas already non-null.